The component library no longer builds as a whole. The title header view inside UiHelper now goes by a different name, and the table widgets are being moved to a fixed-header table view with a row/column adapter. The expandable key/value table still refers to the old title type, so it fails to compile. It should build again and behave exactly as before.

ExpandableTable imports UiHelper.Title and uses it in four places. It is the type of the private title field. It is built in the constructor with (context, border, !title, true, null). It is built per value row with (context, false, true, true, title), after falling back to c.getName() when the title is blank. It is also the return type of getTitle. The nested class in UiHelper is now TitleBar, so every one of these references has to follow. The constructor arguments stay exactly as they are. The fix is a rename and nothing more.

For the tables, the code goes a different way: a thin TableView subclass keeps the name the UiHelper dialogs already use. I could do the same here with a Title subclass of TitleBar, but that would keep two names for one view, and ExpandableTable is the only place I need to touch. The catch is that getTitle is public and its return type changes, so anything that calls getTitle and stores the result as Title still needs a look and probably needs the same rename. The rule that the title view exists even when data is null stays, so getTitle still never returns null. A test should check three things: the module compiles; getTitle is non-null for null data; and a row with a blank title shows the column name in its header.